The shared API service interface has been renamed so that its method names follow a new naming scheme. The video detail view model still calls the old names for task-account reporting, task info, content and plain video detail, watch progress and watch-duration tracing, so it no longer builds against the interface. Move this view model onto the new names. Each request should keep sending what it sends today. The login checks, the content-versus-plain branching and what gets posted to each LiveData should not change. A rename should not quietly change which endpoint the screen talks to.

Right now the view model calls six request methods from getApi(). reportTaskAccount runs only when AppConfigStore says the user is logged in, and it copies the request's beginOrEnd onto the response. getTaskInfo feeds taskInfoLiveData. The video detail call depends on fromContentDetail: getContentVideoDetail returns a ContentVideoDetailBean that wraps the video, and getMedicalTeachVideo returns a MedicalTeachVideo. getVideoWatchProgress also runs only when logged in and posts an Integer to progressLiveData. traceWatchVideo is sent whether or not the user is logged in, and it posts the raw response to watchLiveData. The interface now names these getTaskAccountView, getTaskCompletion, getDoctorVideoDetail, getVideoDetail, getVideoViewDuration and syncWatchDuration, so none of the old calls compile.

I want a pure rename at the call sites. The subscriber types, the BaseSubscriber flags (false on the task-account, task-info and watch-trace subscribers, the default on the others), the login gates and the onNext bodies all stay as they are. I won't add adapter methods with the old names to the interface, because that would leave two names for every endpoint. I also won't touch the request bodies, since only the method names moved.

The risk is in the pairing, not the syntax. Names like getTaskCompletion and getTaskInfo, or getVideoDetail and getDoctorVideoDetail, are easy to swap. A swap would still compile if the return types happen to match. So before wiring each call, I'll check the new method's return type and path in the interface. getDoctorVideoDetail should still return the ContentVideoDetailBean wrapper, which the content branch unwraps. getVideoDetail should return MedicalTeachVideo. getVideoViewDuration should emit an Integer. There is also one odd detail I want to confirm. The comment near the content branch still says the wrapped video is unwrapped "with getMedicalTeachVideo". That probably refers to a bean accessor and not the API method, but I'll check so the comment doesn't end up naming a method that no longer exists.

Other view models that use the same interface are being moved in the same pass. Anything else that still calls the old names also needs a look before the build is green. A test should mock the API and assert three things. Each public method calls the expected endpoint with the expected arguments. The logged-out paths for task-account and progress make no request. The content branch and the plain branch each route to their own endpoint. It would also help to assert that beginOrEnd still reaches the task-account response.